The code in GoalProcessor that copies a goal's related goals and its lessons from the assets database uses local variable names that do not match the data they hold. Names like cursorLevelEntry, assetRelatedCycle, existRelatedCycle, assetLevel and existCycleEntity suggest levels and cycles, but the code actually works with goal relations, goals and goal lessons. This makes the import logic hard to read and easy to misunderstand when maintaining it. The variables should be named after what they really contain, and the behaviour should stay exactly the same.

Two methods in GoalProcessor import data from the bundled assets database. The first queries "goals_related" rows for a given goal_id and logs how many it found. If the goal already exists, it removes that goal's existing relations. Then, for each relation row, it looks up the related goal in "goals" by _id, finds or builds a local GoalEntity by external id, and queues a related-goal operation. The second walks the goal's lesson rows, looks up each lesson in "lessons", finds the local LessonEntity by external id, and queues a positioned lesson operation. The logic is sound. The problem is that the local names describe the wrong domain.

The names are misleading throughout. The cursor over "goals_related" is called cursorLevelEntry. The GoalRelatedEntity built from it is assetRelatedCycle, and the local GoalEntity found or created for it is existRelatedCycle. In the lesson method, a GoalLessonEntity is named assetLevel and a LessonEntity is named existCycleEntity. These words do not fit the types next to them, probably because the code was adapted from similar import code for another entity. A reader trying to follow the goal import has to keep translating "cycle" and "level" into "goal" and "lesson".

I will rename only locals, choosing names that follow the conventions the method already uses. The methods already have cursorGoalLessons, cursorRelated and assetEntry, and the parameters are assetGoalEntityId and existGoalEntityId. So the relations cursor becomes cursorGoalRelated, the relation row becomes assetRelated, and the local goal becomes existRelatedGoal. In the lesson loop, the row becomes assetGoalLesson and the local lesson becomes existLessonEntity. The asset/exist prefixes keep the rule that "asset" means read from the bundled database and "exist" means found in or meant for the local one. I will leave method names, the query strings, parameters and the goalRelatedOperations and goalLessonOperations calls alone, so nothing outside these method bodies changes.

I will not use this pass to fix other things I notice, even where they are tempting. The code calls getCount on the cursor in the debug log before the null check on the same cursor. It closes the cursor outside that guard. It does not check the return value of moveToFirst on the inner cursors. Each of these may deserve its own change, but mixing them into a rename would hide behaviour changes inside what should be a purely mechanical edit. The log message text also stays as it is.

Every use of each renamed variable has to be updated together: the moveToFirst and moveToNext calls, the create and close calls, the getRelatedId and getLessonId arguments, updateGoal, and the final add operations. If one reference is missed, the compiler will catch it. It is still worth reading through to make sure no variable in the same scope is captured by mistake. For example, the new cursorGoalRelated must stay distinct from the existing cursorRelated.

Because this is a rename, existing tests for goal import should pass unchanged. If there is coverage, a useful test imports a goal with several related goals, including one not yet present locally, and several lessons with different positions. It should check that the queued operations reference the right goals and lessons in the right positions, both before and after the rename.